Icon tinting in the chat adapters looks up the tint colour through a helper with an unclear name, `b1.d_2.a`. The sent-text adapter's `tintIcon` should resolve the colour through the standard AndroidX lookup instead, so the code is readable and consistent with the other adapters.

Today `tintIcon` in `SentTextAdapter` passes the colour resource id to `b1.d_2.a(activity, color)`. It applies the result with `setColorFilter` in `PorterDuff.Mode.SRC_IN`, which keeps the icon's shape and swaps its colours for the tint. The helper's name says nothing, and its behaviour has to be taken on trust. `ContextCompat.getColor(activity, color)` is the documented way to turn a colour resource id into a colour int with a context. It probably does the same job here, though I still want to confirm the old helper did nothing extra, such as theme handling. I will keep the filter mode unchanged.

The same swap is needed in the sent-media adapter, the chats adapter, the chat-list adapter and the video-call click listener. The chats adapter, the chat-list adapter and the video-call click listener also carry stray `b1.h_2.a` "lock" reads, which can go. In this file I only add the import and replace the call. A test should check that a tinted icon ends up with an `SRC_IN` filter of the resolved colour for a known resource.